The tests that drive mini-app native calls only catch an answer if the plugin replies on the calling thread before the call returns. Plugins that reply later or from another thread, such as file download or network-type lookup, are reported as giving "no answer" even when they succeed. I want these tests to wait for whichever callback fires first, within a bounded time, and fail clearly if none does. I also want the call-and-answer setup and the plugin parameter JSON to be reusable by other test classes, so more plugins can be covered the way a mini-app's engine calls them.

Today `MiniAppCallTest` has a private `call` helper. It hands `TUNIApiManager.call` two `ITUNIChannelCallback`s that write a captured local variable, then reads that variable as soon as `call` returns. That is correct only when the plugin invokes a callback synchronously on the test thread, which the vibrate plugin happens to do. A plugin that downloads over HTTP, or answers from a worker or the main looper, sets the variable after the read, so the helper throws "no answer". Even if the write landed in time on another thread, a plain local has no visibility guarantee across threads.

I'll collect the answer in a `LinkedBlockingQueue` and take it with `poll(20, TimeUnit.SECONDS)`. The queue gives both the wait and a safe handoff between threads, so I don't need a latch plus a separate reference. I use a bounded `poll` rather than `take` so a plugin that never answers fails the test with the module and method in the message, instead of hanging the run. The looper mode is `INSTRUMENTATION_TEST`, so the main looper probably runs on its own thread and can keep working while the test thread blocks. I still need to confirm that plugins posting to main actually get through while I wait. Only the first answer is taken, which matches what an engine sees if a plugin wrongly calls back twice. Both success and error payloads are still parsed with `JSON.parseObject` and returned with their kind.

The helper is moving out of the class, as an internal top-level function, so the new plugin test class in the same package can share it. It will be named `engineCall` rather than a bare `call`, to avoid clashing with local names. The existing call sites in the vibrate test and in the `errorOf` helper switch to it, and their assertions stay as they are.

Parameter beans are currently hand-written JSON strings carrying the full `@type` class name, which is verbose and easy to mistype. I'll add a `bean` helper that takes the class path below `com.calverex.smart.plugin.` and a set of field pairs. It builds them into a `linkedMapOf` with `@type` first, because the deserializer most likely expects the type tag to lead. Null field values stay allowed. The heavy-vibrate bean in the existing test is then rewritten with this helper.

The tests should show that the synchronous cases still pass: vibrateLong gives 400 ms and a heavy vibrateShort gives 30 ms. They should also show that asynchronous plugins now work. downloadFile should return success with status 200 and the served tarball bytes, and 404 for a missing file. getNetworkType should report an invalid-activity error when there is no page, and follow the active network when there is one.